The bottom margin adjuster and the Shorts picture-in-picture handler call two differently named ViewUtils helpers to change a view's margin, and ViewUtils probably provides neither, so the margin code doesn't build. I want one shared way to update a view's margins, with tests showing margins track section, fullscreen and suppression changes.

BottomMarginAdjuster calls ViewUtils.applyOffset in two places: when restoring savedMargin outside fullscreen or with useAdjustedMargins, and at the end of the margin computation. ShortsTrackEventHandler calls ViewUtils.applyMarginOffset to zero the margin when pipFlag is set. Both pass the same kind of arguments: the view, a MarginOffset and ViewGroup.MarginLayoutParams.class. These are two names for one operation, and the ViewUtils helpers they point at probably need a check. I'd rather add a single generic updateLayoutParams to ViewUtils than mutate params inline at each call site. It casts the view's params to the given class, applies the consumer, then calls setLayoutParams so a relayout is requested, which mutating the params in place would not do. A wrong params type fails loudly on the cast.

Each call site then uses that helper with the same arguments it passes now. The Robolectric tests should pin down that onSectionMarginChanged(0) applies the saved margin, that entering fullscreen clears it and leaving restores it, and that with adjusted margins in fullscreen the inset is used at position 0 and cleared at 56. They should also check that suppressMargin keeps the margin at 0.